The screen-content callback in ScreenContent is hard to read. Its invoke parameters are named obj1, obj2 and obj3. The composer is called composer1. The remembered click handlers are plain function0 variables, the row modifier is m, and the list and open callback are list and function2. Anyone debugging the hours panel or the reports panel has to work out what each local is for. The names should say what each value does. Behaviour, composition group keys and call arguments must stay exactly the same. This matches the naming cleanup under way in the sibling content classes.

ScreenContent.invoke branches on variant. Both branches cast the three Function3 arguments to a u.r_2 scope, a Q.o_2 composer and an int of changed flags. They skip when (flags & 17) == 16 and the composer allows it. Otherwise they lay out the screen. The nonzero variant shows an ActionButton wrapping ListPanelContent. Then it shows an "Ask for hours" ClickableRow whose click handler is a remembered StateSetter(state, 14). Then it shows either a "No hours yet" LabeledIcon or one ActionButton that wraps PageContent over the whole list. Variant 0 shows a "New report" row with StateSetter(state, 13), then a "No reports" message when the list is empty. After that it runs a loop with one ActionButton per JSONObject, and finally a caption.

Nothing here is functionally broken. The problem is that the names carry no meaning. obj1/obj2/obj3, composer1, zChangedInstance, function0, function2 and m make the reader trace data flow to learn what anything is. The other content classes being renamed alongside this one, such as LivePageContent, already use scopeArg/composerArg/changedArg, composer, stateChanged and rowModifier. I want this file to read the same way so the patterns line up when I compare them.

I only rename. The invoke parameters become scopeArg, composerArg and changedArg. composer1 becomes composer, and zChangedInstance becomes stateChanged. The modifier becomes rowModifier, because it feeds the ClickableRow. In the nonzero branch, list becomes hours, since it drives the "No hours yet" check and the hours panel. function2 becomes onOpen, matching the field it is read from. The two remembered lambdas get names from the rows they serve: onAskHours and onNewReport. I could pull the duplicated remember-a-StateSetter block into a helper, since both branches repeat it. I'm not doing that. It would change the call structure around composer.T/composer.p, and the group keys -579101809 and -1102450426 have to stay exactly where they are for the slot table. A pure rename keeps the emitted composition identical. I also leave objRememberedValue, empty, icon and panel alone, because they are already clear enough.

The edge cases are about not disturbing anything. The two branches (list.isEmpty() in the nonzero variant, items.isEmpty() in variant 0) must keep their group keys and their p(false) pairing. In variant 0 the empty message sits inside its own group while the loop runs in a separate group, so an empty list still renders the message, an empty loop and the caption. In the nonzero variant, ListPanelContent and PageContent must still receive the same list and SessionManager. The integer arguments (384, 3, 6, 4, 48, 432, 0, 6, 6) and the StateSetter codes 13 and 14 stay untouched. The names must not collide either. I introduce a local onOpen in the nonzero branch, while variant 0 already has its own onOpen in the loop scope. Those are separate blocks, so that is fine.

Nothing outside this file has to change, because the constructor and the fields (items, repository, stateHolder, onOpen, variant) keep their names. The sibling classes are being renamed in the same spirit on their own. It is worth a quick check that nothing refers to these locals through reflection or string names. That is unlikely, since they are locals.

A test should pin behaviour rather than names. For both variants it should render with an empty list and with a non-empty list. With an empty list, variant 0 shows "No reports" and the caption, and the nonzero variant shows "No hours yet". With items present, variant 0 shows one panel per item and the nonzero variant shows a single panel. Clicking "Ask for hours" or "New report" should fire the state setter, and the remembered handler should stay stable across recompositions when the state object is unchanged.